The class that loads user manuals by serial number is called UserManualViewModel2. The "2" says nothing about what it does, and it invites confusion with some other user-manual view model. It extends RecaptchaRequest<UserManualData> and exposes loadManual(serial). It is wired into WarrantyRepository as its network dependency through the generated-style component and the injector. I want it renamed to a name that reflects the data it carries, with every reference across the component, the repository field and the injector setter kept in step. Behaviour must stay exactly the same, and the project must still compile.

Today AppComponent2 builds a UserManualViewModel2 in two places: in its own public factory methods and again in a nested class that has private copies of the same create and inject helpers. In both places the create method news up the object and passes it through an inject method. That inject method only calls InjectionHelper.inject with a NoOpInjector. The result is then handed to WarrantyRepositoryInjector.setNetwork while a WarrantyRepository is being populated, next to setDao, setCache, setStore, setConfig, setMapper and setClock. The problem is only the name. The class is a RecaptchaRequest for UserManualData, so calling it UserManualDataViewModel ties the name to its payload and drops the unexplained numeric suffix.

I am treating this as a pure rename, not changing anything structural. One idea would be to leave the class name alone and rename only the component's factory methods. That would keep the type and the methods out of step, and anyone reading setNetwork's signature would still see the old name. So the type name, the setter's parameter type, the field type on WarrantyRepository and both pairs of create/inject methods in AppComponent2 all move together. Method names follow the pattern the component already uses, inject plus type name and create plus type name, so they become injectUserManualDataViewModel and createUserManualDataViewModel. The public pair stays public and final, and the nested pair stays private.

Beyond this file, the class declaration itself has to be renamed, and the file moved to match since it is a public class. The setNetwork parameter and the WarrantyRepository.network field type need the same update. The field name network stays, and so do the setter name and the loadManual body. I still need to search the rest of the project for other uses of UserManualViewModel2, such as other components, tests, or any reflection or string-based lookups. The reflection or string-based lookups would not fail at compile time if missed, so they need an explicit check.

Nothing about the injection order or the NoOpInjector call changes, and nullability is unaffected because each create method still returns a fresh instance. For testing, the useful check is that a WarrantyRepository built through either path in AppComponent2 ends up with a non-null network field of type UserManualDataViewModel. A build of the whole project confirms that no stale reference to the old name remains.